On a person's home page, a weekly study time of exactly one hour is shown wrong. The other user's week total should read "1小时0分", the same way a longer time shows its hours. People checking a colleague's study time should see the hour counted.

The person home page takes weekTime from dynamic/queryHomepageInfo as a seconds string. It formats that value through FormatTimeUtil before writing it into tv_person_weekH on the header view. In that helper, the hour branch only runs when seconds is strictly greater than 3600. So a value of exactly 3600 falls through to the lower branch and never gets its "1小时" part. The fix is to make the boundary inclusive, seconds >= 3600. Then the existing remainder arithmetic gives 0 minutes and the text becomes 1小时0分. Values above 3600, such as the 3725 example in the comment, keep their current output.

To pin this down I'll add a case to SquarePeopleTest. It logs in and answers queryHomepageInfo with weekTime "3600". It launches PersonHomePageActivity for u2 and asserts the header's tv_person_weekH reads exactly "1小时0分". Other screens that call the same formatter probably shift at the boundary too, so they are worth a look.